The ViewModel factories in app.di depend on a custom injection layer with its own parameter type and untyped resolve calls that need casts. They should work against Koin's standard API so the DI setup matches the library and stays maintainable.

Right now HomeViewModelFactory is a function from Scope and the custom InjectionParameters to a HomeViewModel. It ignores the parameters and builds the ViewModel from scope.resolve(null, Application::class, null) cast to Application. That untyped lookup plus cast is a sign of the custom layer. The module registration is moving to Koin's viewModel DSL and a plain Module, and the sibling Main, Mine, AiApp and Detail factories are changing the same way. So this factory has to take Koin's DefinitionParameters. It should resolve through scope.get(Application::class), which is typed and needs no cast.

I keep the factory object itself, not an inline lambda, so all five factories stay parallel and the comment about ignored parameters still holds. Behaviour should not change: each resolution still yields a new instance holding the scope's Application. A test should resolve HomeViewModel twice. It should check that the two instances are distinct and that both carry the registered Application.